Body text across screens takes its color from several different sources: ThemeColorTokens.textColor, DefaultContentColor and a search-field color provider. These can disagree, so text in the same role may render differently. Plain content text should resolve through one theme-level default, with secondary text handled the same way.

In the consents sheet, the title and description Texts both take their color from ThemeColorTokens.textColor(), imported from reactions3. Sibling screens do the same job through other paths. Some call ThemeColorTokens.textColor without parentheses. Some use DefaultContentColor.color, .value() or .textColor(), from either palette or theme. One hero variant borrows SearchFieldColorsProvider.textColor(). The role is the same everywhere, but there are many entry points, so the call sites can drift apart. I want a single composable accessor in the theme package, defaultContentColor(), with secondaryContentColor() for subtitle text.

Here I import theme.defaultContentColor and drop the reactions3 import. The typography, spacing and alignment stay untouched. I don't wrap ThemeColorTokens, because then the inconsistency would just live one layer deeper. Every caller gets the same change, except the empty-state subtitle, which gets secondaryContentColor(). The favplayer file still imports theme.DefaultContentColor after its uses are replaced, so that import probably needs a look. A screenshot test should confirm the consents text color stays unchanged in light and dark themes.